Several user settings in AppPreferences can be read but never saved: music and voice volume, reader background style, font size and font style, and whether the reminder home screen has been opened before. Choices made in the UI are therefore lost. Each of these needs to be persistable so it sticks across launches.

AppPreferences already defines keys such as volumeMusicKey, volumeVoiceKey, bgStyleKey, fontSizeKey, fontStyleKey and affOpenFirstKey, and other code reads them. DetailViewModel, for example, now seeds its live data from bgStyleKey, fontSizeKey (default 15) and fontStyleKey (default "Verdana"). Nothing writes those values back, so a change made in the reader or player has nowhere to go. I'll add one small setter per setting, in the same style as the existing accessors: edit(), put, then apply() rather than commit(), so the UI thread never blocks.

The first-open flag needs a getter too. Its default is true, so a fresh install counts as "not yet opened", and the screen sets it to false once shown. The types have to match the readers: ints for volumes, style and size, and a String for the font, or getInt or getString will throw on a mismatched stored type. A test should write each value and read it back through the same key, and should check that the first-open flag is true before any write.